The wallet PIN tests cover changing a PIN and recovering a forgotten one through the OTP flow, but nothing exercises the "Lupa PIN" entry in the legacy settings screen reached from the main menu. That path asks for the user's phone number and sends a fresh PIN to it by SMS. Without a test, a regression there would go unnoticed. Add coverage showing that this path confirms to the user and actually replaces the stored PIN with the one sent.

The existing tests in WalletChangePinTest follow a pattern. They sign in with WalletSession.signIn, build an activity with Robolectric, tap through by visible text, then assert on Screen.texts and on the wallet stored in wallets. The settings "Lupa PIN" is a different route from the OTP recovery started from the PIN check. The user opens BraneliaMenuActivity, taps "Pengaturan" to reach BraneliaSettingActivity, and taps "Lupa PIN". That opens a dialog with an editTextUserPhone field. Confirming it should trigger an SMS with a new PIN. I can reuse WalletSession.next to carry the intent from the menu into the settings activity, the same way the other tests chain screens.

The test fills the phone field with user.mobilePhone on the last dialog and presses "ok". It then waits for a text starting with "Silahkan periksa kotak masuk". I match on the prefix because the rest of the message probably includes the number or other detail. A confirmation message alone proves little, so I also check the stored wallet. The PIN must no longer be "135790", and it must equal the wallet's smsPin, so what was sent is what now works. I need assertNotEquals and EditText imports. The dialog lookup assumes the phone prompt is the most recent dialog, which holds as long as nothing else pops up first.